The remote TV keypad binding looks up its digit buttons through two different resource classes. Digits 0 to 3 come from the Connect SDK's R, and the later digits come from a separate view R. Every digit id should resolve against the app's own resources, so that binding the layout finds every button and does not throw because of a mismatched id source.

Right now RemoteTvP2Binding.bind looks up button_0 through button_3 using com.connectsdk.R.id. The remaining ids resolve through the imported com.ixsavo.universal.view.R. Each lookup goes through ViewFinder.findView and breaks to missingId if it returns null, so bind throws when an id doesn't match a view in the inflated layout. Splitting the ids across library and app R classes is fragile. Library R ids in an app build usually get merged into the app's id space, but the code shouldn't depend on that, and the existing comment says the two sources are mixed. I want one source: com.ixsavo.universal.R, imported as R, with every lookup written as R.id.*.

Dropping the fully qualified com.connectsdk.R references and switching the import means all later ids in this file now resolve against com.ixsavo.universal.R too. I still need to check that every id the binding uses is actually declared there. Other files that import com.ixsavo.universal.view.R probably need the same switch. A test should inflate the layout and call bind, confirming all digit buttons, especially 0 to 3, come back non-null without an exception.